The Blankj AppUtils class is imported under different aliases in different launch screens: ActivityHelper in the advert page and SystemUtils in the splash screen. That hides which library is being called and makes the shared guide-page version check harder to read and search. Both screens should refer to it by its real name.

Right now AdvertPageAct imports com.blankj.utilcode.util.AppUtils as ActivityHelper. It only uses it in one place: comparing the stored "launch_guide_page_key" with getAppVersionName() to decide whether to send the user to the guide page. SplashAct runs the same check, but through a different alias, SystemUtils. It also uses that alias for fetchStartupPage and for getAppName() in the agreement text. So one class has two made-up names, and neither says it is the Blankj app-info helper. A search for AppUtils also misses these call sites.

I'm removing the aliases rather than picking one of them for both files, because the plain class name is the clearest. Before doing so I should check that neither file already imports some other AppUtils that would clash. The method calls stay exactly the same, so behaviour doesn't change. A test doesn't need much beyond confirming it compiles and that the guide-page version comparison still routes the same way.